The recharge handler in the online payment screen parses the user's amount into a variable called `count`, although it holds a sum of money and is sent as the "money" parameter. The pay task also casts its argument to String when it is probably already a String. Both make the code misleading to read. Rename and tidy them with no change in behaviour.

Today `goRecharge` reads the text from `recharge`. If it is empty, it shows "请输入金额". If `Double.parseDouble` fails, it shows the format toast. In both cases it returns before any request is made. Otherwise it passes `new BigDecimal(String.valueOf(count)).toPlainString()` to `PayTask`, so "5" goes out as "5.0" and no value is sent in exponent form. The local `count` reads like a quantity, but it is the amount to pay. I rename it to `money` so it matches the parameter name the task puts in the request. In the task, `params[0]` is cast to String before it goes into the "money" `BasicNameValuePair`. `PayTask` is probably declared with String as its parameter type, in which case the cast is noise and can go.

This is naming and cleanup only. The empty check, the parse and its toasts, the plain-string formatting and the parameter key "money" all stay as they are. I won't touch the result handling. It is part of a wider sweep through the project that gives vague locals and parameters clearer names. The compiler is the main check here, since dropping the cast only builds if `params` really is String-typed. A test, if added, should fix the wire value: "5" becomes "5.0" and "12345678.9" stays as written, and empty or non-numeric input sends no request.